The app has two separate auto-scrolling carousel widgets in the widget.auto package, AutoScrollView and AutoViewPager. Banners, news headers, the material detail gallery and the house detail galleries each use one or the other. We want a single carousel class used everywhere, so behaviour stays consistent and fixes only need to be made in one place. Every screen should keep its current look and auto-scroll behaviour.

In the material detail activity, initViews finds R.id.asv_material, casts it to AutoScrollView, and gives it MATCH_PARENT width with a height of 9/16 of the screen width. The field is typed AutoScrollView. The news adapters and the home fragment use AutoScrollView the same way. The second-hand and floor detail activities use AutoViewPager instead. I am folding both into one class, AutoScrollViewPager. In this activity that means changing the import, the field type and the cast. The layout call and the sizing stay as they are.

A cast only works if the class in the inflated XML matches. So the layout for asv_material, and every other layout that declares either old widget, has to name the unified class, or findViewById will throw a ClassCastException at runtime. AutoScrollViewPager also has to keep every method callers use, including startAutoScroll, which HomeFragment and NewsListAdapter call. The other calls this activity makes on scrollView are probably fine, but they still need a look. A test should inflate each affected screen and check that the cast succeeds and auto-scroll still starts.